Several test classes each carry their own copy of the same login steps: fill in phone and password, tap next, then follow the screens that open. That duplication drifts and is tedious to maintain. All these tests should drive the login screen through one shared helper instead.

Today LoginTest, SettingsTest and CatSoundTest each have an identical private logIn(Activity, String, String). It sets et_phone and et_password, clicks tv_next, and returns AppLauncher.follow(login, 2000). RoomTest and RoomExitTest inline the same four steps inside their own logIn(String), always with the password "secret1". If the login layout or the wait ever changes, five places need editing. AppLauncher already holds the shared launch and follow helpers, so I'm putting a public static logIn there with the same signature and body. AppLauncher will need the EditText import, and every test class except LoginTest, which still sets et_password directly, can drop theirs.

In LoginTest I only swap the call sites to AppLauncher.logIn. The early form checks that set et_password and read next.isEnabled() stay as direct view access, because they test the form's own behaviour and not a full login. RoomTest and RoomExitTest keep their wrappers, since those also launch and assert LoginActivity first. There is no new behaviour, so the existing tests passing unchanged is the check.